The registration form view model no longer compiles against the shared UI kit. The email check the form depends on, a string `isValid()` extension, is gone. The core state flow can also now emit null, so the country lookup has to cope with that. Please bring the view model in line with the kit's current email validation API and the nullable core state. Email validation behaviour and the country name shown should stay as they are.

The view model checks emails in two places. The submit path trims `email.value` and fails with the `invalid_email` string when `email.isValid()` is false. The static-style `isEmailValid` helper requires the value to be non-null, non-blank and `isValid()`. Both rely on an extension imported from the validators package. That extension has probably been replaced by a `Validation` object with `isValidEmail`, so I'll switch the import and both call sites to `Validation.isValidEmail(email)`. The null, blank and trim handling stays as it is, so the only change is which routine does the validation. I won't write a local regex in its place, because that would split the rules from the kit's other validators. I still need to check that the new function gives the same verdicts the old extension did.

The `countryName` combine reads `coreState.location` and `coreState.countryState.countryList` directly. Since `getCoreStateFlow()` can probably emit null now, I'll use safe calls along the chain. With a null core state and an empty `codeA3`, the code falls through to null and the lookup yields null instead of crashing. That fits the existing comment that the name may be missing until the country list loads. I should also check whether `countryState` and `countryList` are declared nullable or whether the safe calls are only defensive.

Tests should pin down a few cases. `isEmailValid` should reject null, blank and malformed input and accept a normal address. A padded valid address should pass the submit check after trimming. `countryName` should emit null for a null core state and the localized name once a matching country is in the list.